The detail loader still depends on its own finish callback, its own account helper for logging out, and its own JSON helper. The anchor list and category loaders now take the shared `BasePresenter.OnUpdateDataCallback` and reset account data through the account manager. Because of that, a presenter cannot hand the detail loader the same kind of callback it passes to the other loaders.

The detail loader should match them. Paging and requests should accept the shared callback. A 401 should reset account data the same way the other loaders do. Request and response JSON should keep the same shape as today.

Right now `IxmeLinDetailLoader` takes a `FinishCallback` in `lastPage`, `nextPage` and `request`. It builds every request body with `JsonHelper.toJson`. This covers the appreciate-status call with `cid`, the appreciate call with `type` and `event_data`, and the package call with `lid`, `cid` and `pi`. It parses the package response into `IxmeLinDetailListItem` with `JsonHelper.fromJson`. When a failure's message is "401", it calls `AccountHelper.logout(null)`, then calls `onFinish` if a callback was given. That 401 check already compares with `String.valueOf(401).equals(e.getMessage())`, so a null message is already handled, and that stays the same.

The need comes from the sibling loaders. `AnchorListLoader` and `CategoryLoader` now type their callbacks as `OnUpdateDataCallback` and clear the session with `AccountManager.resetAccountData(null)`. A screen that drives all of these loaders would otherwise have to juggle two callback types. A 401 would also have two different effects depending on which loader caught it. I want one callback type and one account-reset path across the loaders.

On JSON, the siblings call into a class whose name, `f.b.a.a`, is unclear to me. I would rather use fastjson's public `JSON.toJSONString` and `JSON.parseObject` here, since it states plainly what it does. The request maps are plain `HashMap`s of strings and numbers, so their serialized form should be the same keys and values as before. The response side needs a look: if `IxmeLinDetailListItem` or its nested items rely on annotations or naming rules particular to the old helper, fastjson may map fields differently. I also need to confirm that `resetAccountData(null)` does what `logout(null)` did for the user, and not something narrower or broader. `AppreciateCallback` remains imported from `app.core.base` and is unaffected.

Beyond this file, every caller of `lastPage`, `nextPage` and `request` has to pass an `OnUpdateDataCallback`. Anonymous `FinishCallback` implementations need to be converted. That shared type must expose an `onFinish()` method, since this loader calls it on both the success and failure paths. Whether anything else in the project still imports `FinishCallback`, `AccountHelper` or `JsonHelper` from the old packages should be checked before those are dropped.

A test should pin down several things:
- the three request bodies serialize to the same keys: `cid`; `type` and `event_data`; `lid`, `cid` and `pi`.
- a representative package response parses into `IxmeLinDetailListItem` with its `list` and `lid` filled as before.
- a failure with message "401" triggers the account reset and still invokes `onFinish`.
- a failure with a null message invokes `onFinish` without a reset.
- `lastPage` at `pageIndex` 1 finishes without sending a request, as its doc comment promises.